The camera option store names its switches flagOne through flagTwentyTwo, intState, intStateTwo, intStateThree and lazyFlag. Nobody can tell from these names what each one controls, and the camera and settings code that reads them expects descriptive names such as cameraOpened, captureEnabled, flashStrategyType, closeCamWhenHostOnPause and maxPreviewSize. Some switches that callers need, such as camera face detection, ZSL, sensor focus, audio and HD, have no holder in the store at all. The store should expose every option under the name callers use. Its defaults and its reset behaviour must stay exactly as they are.

Right now the store holds a long run of ObservableValue fields with placeholder names. Most default to false. flagTwenty and flagTwentyTwo default to true, intState and intStateTwo to 0, and intStateThree to 1280. lazyFlag is built lazily from stored configuration and comes out true when nothing is stored or the stored string is malformed. The private observables list gathers most of these holders so resetAll can work on them, and the comment above it explains two things. Listing lazyFlag there forces its storage read when the store is built. flagNineteen to flagTwentyTwo are left out on purpose so that resetAll keeps their observers.

The problem is naming, plus a few holders that are missing. Callers refer to these options by what they do, and the placeholder names give them nothing to match. The meanings are clear enough from how callers use them. flagOne is whether the camera is opened, intState is the flash strategy type, intStateThree is the maximum preview size (its 1280 default fits that), and lazyFlag is whether to close the camera when the host pauses. I will rename each holder in place and keep its type, default and visibility. flagFifteen becomes makeUpBackground and stays a var with a private setter. extraFlagOne, extraFlagTwo and settingsFlag keep their names because nothing outside the store reaches them.

I could leave the old fields and add descriptive aliases pointing at the same holders. That would keep two names for every option and make the observables list harder to check against the fields. Since the names carry no meaning, a clean rename is better. Any code that still uses the old names will break at compile time and can then be fixed.

The new holders are cameraFaceDetect, zslEnabled, sensorFocusEnabled, audioEnabled and hdEnabled. They all default to false like their neighbours. They belong in the observables list so resetAll treats them the same way as the other plain switches. I will put them in the list after syncCapture. The other entries keep their current order: syncCapture (the old flagEighteen) still comes before softLightEnabled (the old flagSeventeen), and forceUpdateTexImg stays last. I am only moving the new entries, not reordering anything that resetAll already walks.

Two things must not change. closeCamWhenHostOnPause has to stay in the list so its storage read still runs when the store is built. It also keeps its three outcomes: true with no stored string, true when the JSON is malformed, and the optBoolean result when the JSON has no key. configState, configLock, flashFlag and securityStrategy, the renamed flagNineteen to flagTwentyTwo, must stay out of the list, and configLock and securityStrategy keep their true defaults. I will update the comment to use the new names. Callers across the camera module need a look to switch to the new names, probably next to the work on ObservableValue2 and CameraDebugConfig that gives those classes the accessor names callers already use.

A test should build the store and check every renamed holder's default: false for the plain switches, true for configLock and securityStrategy, 0 for flashStrategyType and videoBitRate, and 1280 for maxPreviewSize. It should also check that the five new holders start false and go back to false after resetAll, and that observers on configState through securityStrategy survive resetAll. Finally, it should check that closeCamWhenHostOnPause reads true with empty storage and with malformed JSON, and false with valid JSON that lacks the key.